The payment SDK's HTTP callbacks are coded against short, unclear types (c.k, c.j, c.au) and read response bodies through calls like h().g(). Nobody can tell what these mean, and they don't line up with the standard OkHttp API. The order callback, and the other callbacks the SDK uses, should be written against the plain OkHttp call and response types. Behaviour must stay the same.

OrderCallback implements k, gets a j and an au in onResponse, and reads the body as a string with response.h().g(). onFailure takes a j and an IOException. These names tell a reader nothing, and they tie the class to an HTTP layer with unclear names. The same pattern probably appears in every place that passes a callback to the HTTP utility: the card-pay SMS flow and the password verification flow, at least. I'm switching all of them at once to okhttp3.Callback, Call and Response, and reading the body with body().string().

I'm not adding an adapter around the old types. That would keep the unclear names alive. What changes is the types, the imports and the body-reading call only. OrderCallback still dismisses the progress dialog first and logs the response. It still treats an empty body as code 10 and a request failure as code 12. The HTTP utility's method signatures probably need to accept okhttp3.Callback as well, and I still need to check that. A test should drive PayManager through a stub server and pin two outcomes: success opens CCPaySelectedActivity, and an empty body or a network failure reaches the callback with the same codes as before.